Several dialog close buttons across the app each use their own near-identical click listener class, under scattered names and packages, that only dismiss a dialog. This duplication makes the behaviour hard to reason about and inconsistent. One shared close-button listener should serve all these callers.

In FixImageExplainActivity's fail callback, the login dialog's close action is a LoginDialogAction built with 1, the activity and a Ref.ObjectRef holding the BaseDialog. Elsewhere HomeFragment uses ActionClickListener, ResultActivity uses WechatLoginAction, and VipDialogBinder uses DismissClickListener. They take the same (int, object, object) shape, but the order differs: sometimes the page comes first, sometimes the dialog. So I'm introducing one listener, ViewClickDispatcher, in the wechatlogin package. It checks both arguments, unwraps a Ref.ObjectRef if present, and dismisses whichever one is a Dialog or DialogFragment. Because it accepts either order, no call site has to be rearranged, and the kind value stays only to tell callers apart.

Here only the import and constructor name change. I still need to check that BaseDialog is actually a Dialog or DialogFragment, because if it isn't, the button silently does nothing. I should also check that the Ref's element is filled in before the click happens, since an empty Ref dismisses nothing. A test should cover both argument orders, a Ref holding a dialog, and an empty Ref.